When a user calls getAudioList, getVideoList or delFile before storage permission is granted, the app shows the permission prompt. Once the user grants it, the plugin always runs the image listing and answers the original caller with an image list. Audio or video requests come back with the wrong kind of data, and a delete request lists images instead of deleting. After permission is granted, the call the user actually made should be the one that runs.

Each public method (getImageList, getAudioList, getVideoList, delFile) saves its options and callback into the fields json and callback, then calls checkPermission. If havePermission is already true, it does its work right away. Otherwise the permission-result handler takes over, and when grantResults[0] is PERMISSION_GRANTED it sets havePermission and calls getImageList(json, callback) directly. The saved options and callback belong to whichever method started the request, but the operation is fixed to getImageList. That is the bug.

I could store a string naming the method and switch on it in the handler, but then every new method needs a matching case there. Instead, each entry point records a Runnable that calls itself again with its own options and callback, and the handler runs it. Because the lambda captures the arguments, the retry uses exactly what the caller passed. The json and callback fields stay, since the methods may still use them. On the second run checkPermission is called again, but havePermission is true by then, so the work proceeds. I should confirm that checkPermission doesn't prompt again when permission is already held, or the retry could loop.

A denial leaves the else branch alone. It shows the toast, and the caller probably gets no answer, so the next call prompts again. Tests should cover one grant per method: after granting, audio returns audio, video returns videos, and delFile deletes the file. They should also cover a denied call returning nothing, followed by a later allowed call that answers once.